Both getConnection overloads in the JDBC-ODBC data source cast their return value to Connection, although the value already is one. That cast only adds noise and draws redundant-cast warnings. The methods should return the connection directly while behaving exactly as they do now.

Both getConnection methods build a JdbcOdbcConnection and store it in the conn field. They read hDBC from it through getHDBC(), set getHDBC to true, and then return (Connection)conn. One overload uses the stored dbName, uid and passwd. The other uses the username and password passed in. The class implements DataSource, so the declared return type is java.sql.Connection. JdbcOdbcConnection is probably an implementation of that interface, which makes the upcast redundant. It compiles to nothing meaningful and only produces redundant-cast warnings.

The fix is to return conn as it is in both overloads. Behaviour stays the same: the same object comes back, and the hDBC and getHDBC side effects still run before the return. I should check how conn is declared. If it were typed as something unrelated to Connection, dropping the cast would break compilation, and the build will tell me. No callers need to change. The only thing a test could pin down is that getConnection still returns a usable Connection, and current tests probably cover that already.